The view-binding classes for the filter, sale and expense screens bind their fields and click handlers through helpers with unclear names (c_2 with methods a, b, c, d, and a listener base b_2 in a package p0). Nobody reading a binding can tell which lookups are required, which are optional, and which only cast. I want these bindings to call ButterKnife's own internal helpers and debouncing click listener directly, so the generated-style code reads the way ButterKnife bindings normally read and keeps the same behaviour: required views stay required and the sex checkboxes stay optional.

Right now the constructor of AbstractFilterFragment_ViewBinding fills each field through p0.c_2. It uses d for the edit text, c then a for each chooser (look up the view once, then cast it into the field), and b for the sex error label and the three checkboxes. Each chooser gets a click listener that is an anonymous subclass of p0.b_2 whose b method forwards to chooseSpecie or chooseVariety. None of those names says what it does. From the call shapes I can infer the meaning. d takes source, id, description and class and returns a typed view. c returns a plain View with a "field ... and method ..." description. a takes an already-found view and a class. b takes the same arguments as d but is used only for the sex widgets, which the comment says get their listeners elsewhere, from restoreSex.

That maps onto ButterKnife's internal Utils one to one. d is findRequiredViewAsType, c is findRequiredView, a is castView, and b is findOptionalViewAsType. The base listener is DebouncingOnClickListener. The class already implements butterknife.Unbinder, so the library is on the classpath, and calling it directly removes the unclear layer. One other approach would be to keep the helpers and just rename them. But that keeps a parallel copy of library code that someone has to keep in step with ButterKnife. Pointing at the real helpers is simpler, and it matches what the other bindings in this batch (SellFormFragment, AbstractBirdsFilterTransactionsFragment, ExpenseFormFragment, PairDetailFragment) are moving to.

The detail I must get right is required versus optional. The sex label and checkboxes go through b today. If they ever come from a layout that lacks them, probably in a subclass screen, a required lookup would throw where it used to return null. So those four must go to findOptionalViewAsType, not the required variant. The choosers must keep the single-lookup pattern so the same view is stored in specieChooserView and varietyChooserView for unbinding. The anonymous listeners still override a method named b. I need to check that the listener base class really declares b as its abstract callback, or the override will not compile.

Here I use fully qualified names inline so no import changes are needed. In files that import the helpers, the imports switch to butterknife.internal.Utils and DebouncingOnClickListener. In those files every remaining reference to b_2 or c_2, including the listener instantiations, needs a look, because dropping the p0 imports leaves such references unresolved. The rest of the project also needs a search for p0 references.

For testing, I want to inflate the filter layout and bind it, then assert that the edit text and both choosers are non-null and of the expected types. Clicking each chooser should call chooseSpecie or chooseVariety exactly once. I also want a layout without the sex widgets to bind without throwing, leaving those four fields null. A layout missing a required chooser should still fail with a message naming the field.